In ImageCaptureHelper, the two image-scaling blocks use terse local names such as bmH and w for the decoded bitmap's height and width. The mismatched abbreviations make the resize math harder to read and review. The wanted outcome is descriptive, consistent names, with scaling behaviour left exactly as it is.

Both scaling paths decode a bitmap, read its height into bmH and its width into w, then compute ratio as 800.0 / w and newHeight as bmH * ratio before calling Bitmap.createScaledBitmap with newWidth fixed at 800. One abbreviation keeps a prefix and the other does not, so a reader has to stop and work out which value is which. Renaming the pair to height and width matches newWidth and newHeight and makes the aspect-ratio arithmetic read directly. I considered pulling the duplicated block into a shared helper, since the two copies are nearly identical. That would widen a pure readability change, so I rename in place in both methods to keep the two copies consistent.

Both variables are locals, so nothing outside these methods is affected. I still need to check that neither method already declares a local named height or width later on, which would clash. There is no behaviour change, so no new test is needed. Any existing test of the scaled output size, such as an 800-pixel width and a proportional height, should keep passing unchanged.